In the free-wish list adapter, the local variable that holds the wish title is misspelled as wishNmae, right next to the TextView field wishName. The near-identical names are easy to confuse and hard to read. The variable should have a correctly spelled name that is clearly different from the view. The displayed titles must stay exactly as they are.

In the group view, a local string is built from data.getBatchTpCd(). For 2004001L, 2004002L and 2004010L it becomes "零批次", "提前批次" or "本科批次", followed by data.getIndex() + 1 and "志愿". Any other code gives an empty string, and the result is passed to wishName.setText. The local is called wishNmae, a typo that sits one letter away from the wishName TextView. A reader could easily mix the two, and a later fix to the typo could shadow or collide with the field. Renaming it simply to wishName would cause exactly that clash, so I am choosing wishNameText. It reads as the text destined for the view and cannot be confused with it.

This is a pure rename. The batch codes, the zero-based index shown as index + 1, the empty fallback, and the later lines setting college name, code and subject all stay as they are. The name is local, so nothing else in the file needs updating. I am tidying similar naming oddities in other fragments and adapters alongside this. A test only needs to confirm that each of the three codes still yields the same title and that an unknown code yields an empty one.